The "Mine" screen fragment is written in Java but still reaches into Kotlin runtime and Anko internals. It uses kotlin.Pair, CollectionsKt, Intrinsics and AnkoInternals to build a list, compare strings and start activities, and it keeps a raw, untyped view cache. This ties a plain Java class to Kotlin and Anko artifacts for no benefit, and it makes the code harder to read. The same clean-up is wanted across the sibling tool fragments and models. The fragment should depend only on the Android and Java standard APIs and behave exactly as it does now.

Today MineFragment goes through Kotlin helpers for tasks Java can do directly. It builds its icon list with CollectionsKt.arrayListOf and compares the channel and login type with Intrinsics.areEqual. It launches FeedbackActivity, AboutUsActivity, UserActivity and VipActivity via AnkoInternals.internalStartActivity with an empty Pair array. The viewCache field is a raw HashMap, so every lookup casts the result back to View. None of this is wrong at runtime. It does, however, keep compile-time imports of kotlin.* and org.jetbrains.anko.internals in a Java file, and internal Anko APIs are not something a Java class should depend on.

Each call has a direct Java equivalent. Calling internalStartActivity with no extras amounts to starting an explicit Intent for that class, so a plain startActivity with a new Intent built from requireActivity() and the target class should behave the same. Intrinsics.areEqual with a literal on the left is null-tolerant. Writing "vivo".equals(...) and "1".equals(...) keeps that tolerance, because the literal is never null; that matters for getLoginType(), which could plausibly return null. The icon list becomes a new ArrayList wrapped around Arrays.asList. It must stay mutable, because the vivo branch appends a sixth icon and the click handler relies on that order for position 5. Arrays.asList alone would throw on add, so the copy into an ArrayList is required.

I am deliberately not touching PrivacyActivity.Companion.start or RegisterActivity.Companion.start. Those are the project's own static helpers, not Anko, and changing how those screens are launched is outside this clean-up.

A few simplifications come along the way. Typing viewCache as HashMap<Integer, View> removes the cast in findViewCache. I will also rename the local view2 to rootView so it reads clearly. The null return when getView() is null stays. The click listeners only need View.setOnClickListener, so the TextView and ImageView casts can go, and with them the ImageView import. The second findViewCache call for recycler_mine returns the same cached instance, as the comment already says, so it can be dropped. refreshUserName looks up tv_personal once and sets the text in each branch, rather than assigning view and name in three places. The texts set stay the same: username, nick name, or "登录/注册".

This file is not the only one affected. ToolsFragment2 has the identical raw cache and redundant second RecyclerView lookup. Its FragmentFactory and ToolsModel.Companion are built through a constructor that takes DefaultConstructorMarker. Those should become plain private no-arg constructors, with the Kotlin import removed. I should also search the project for any other caller of those marker constructors before deleting them. A caller in a Kotlin file could still depend on them, which needs a look.

For verification, a test should confirm four things. Tapping menu items 1 and 2, the avatar row and the VIP icon opens the same activities as before. On a vivo channel build the menu has six entries, with the notice icon matching SettingsManager.isPersonalizedRecommend(), and otherwise five. The personal label shows the username for login type "1", the nick name for other types, and the prompt when logged out. A case where the login type is null should fall through to the nick name without crashing.